Looking up ship data by ID name in ShipDataStorage throws a NullPointerException if the storage has been disposed or never filled. Such lookups should instead report "not found". Disposal should also release the objects it created before the objects it was given, so teardown is orderly.

Today `getIDNrforShipDataWithIDName` and `getShipDataWithIDName` loop over `shipDataArray.length` straight away. When `shipDataArray` is null, the loop dereferences it and throws. That happens if a lookup runs before the data is set up or after `dispose()` has cleared it, which the disposal helpers probably do. Each lookup already has a not-found result: -1 for the index and null for the ShipData. Returning those on a null array keeps callers' existing handling working, so I prefer it to throwing a custom exception or checking at every call site. `dispose()` currently calls `disposeAllGivenObjects()` first. I am swapping the order so the created objects, which may still refer to the given ones, are torn down first. I still need to confirm what each helper nulls.

One edge case stays open: the guard covers only `shipDataArray`. A non-null `shipDataArray` alongside a null `idNameArray` would still throw. Tests should check that both lookups return -1 and null before any data is loaded and after `dispose()`, and that normal lookups are unchanged, including case-insensitive matching.